The member invoice carrier screen needs a simple confirmation prompt before actions like unbinding a barcode. Today the shared dialog helpers only offer a titled two-button dialog with a listener per button. What is wanted is an untitled message with confirm and cancel buttons, where only confirm triggers an action.

The Utility class already has a two-button common dialog, but it takes a title, a cancelable flag and a listener for each of two buttons. That is a lot of setup for a plain "are you sure?" prompt, where the cancel side should do nothing but close the dialog. The new carrier screen probably asks for confirmation before unbinding, and the test taps the AlertDialog's positive button to go ahead.

I'll add an overload that takes the context, message, confirm text, a View.OnClickListener and cancel text. The negative button gets a null listener, so it only closes the dialog. The positive button adapts the DialogInterface callback by looking up the clicked button with getButton(which) and passing it to the listener, which keeps the View-based listener style of the other helper. It has no title, and it stays cancelable by default. A test should check that the positive button runs the listener, as the unbind flow does, and that cancel leaves the barcode bound.